When the user cancels taking a photo for a new notice, the empty file reserved for that photo stays on the device. It should be deleted whenever the camera does not return success, so that cancelled captures leave no leftover files in storage.

In onActivityResult, case 900 checks resultCode == RESULT_OK and then checks the same condition again inside that block. The else branch that deletes mPhotoFile belongs to the inner check, which can never fail. When the camera returns RESULT_CANCELED or any other code, the outer check fails and nothing runs. So mPhotoFile, which was probably created before the camera was launched, is never removed after a cancelled capture.

I will remove the duplicated inner check and attach the else to the outer one. A successful capture still scans the JPEG and posts message 900 to the handler from onScanCompleted, so the list and grid still update on the main thread. Any result other than RESULT_OK now deletes the file. I still need to check whether mPhotoFile can be null here, for example after the activity is recreated. A test should confirm that a cancelled capture removes the file and that a successful capture keeps it and sends message 900 to the handler.